The push notification handler is tied directly to outside libraries. It logs through a third-party logging facade, wraps outcomes in a third-party either type, and runs push-carried info dumps through internal classes of the reactive library. Neighbouring code is moving to the project's own logging, result and reactive abstractions, which leaves this handler inconsistent. It also depends on library internals that can change underneath it.

I want the handler to use the project's own equivalents. The behaviour must stay the same: sign-out guards, category tags, log levels and messages, background info-dump processing, and the "shown"/"fail …" outcome summaries.

Today FirebaseNotificationHandler gets a logger from Timber.Forest at every log site and tags it with tag(LogCategory.PUSH) or tag(LogCategory.CALL). It then logs through the short level methods f, j and a. The file already imports withCategory but never calls it, so the categorising is done by a different helper than the one other code uses. Info dumps from the push payload go through a SingleFromCallable wrapping processInfoDumpFromPush. That is subscribed on infoDumpRepository.schedulers.io() and finished with a ConsumerSingleObserver whose success and error callbacks are both empty. Both classes live in io.reactivex.internal packages, which are not meant for application code. describeResult takes an arrow Either<Unit, DefaultError> and turns Right into the success label and Left into "fail " plus toErrorLogString() of the value.

The need is consistency and decoupling. Other classes are switching to the project's own types. RichStatusesFunction and UserStorageFetcher now return RequestResult with Success and Failure; RichStatusesFunction logs through c1b.a, and UserStorageFetcher uses Logger2.withCategory instead of tag. This handler should follow the same pattern. Otherwise it is the one place still importing timber, arrow and Rx internals.

I will take the logger from c1b.a at each site and call withCategory with the same LogCategory. I keep f, j and a exactly where they are, so the levels stay the same: the signed-out and "fgs skip" traces, the badRoom warnings, and the rule that a summary starting with "fail" goes to j. For the info dump I use the project's callable-single builder b2a and its consumer observer te2, with the same empty callbacks and the same i(...) and b(...) chain. This keeps the fire-and-forget behaviour without reaching into library internals. The names c1b, b2a and te2 are unclear, but they are what the surrounding code already uses for these roles, so I match them rather than add wrappers.

For describeResult I switch to Result<Unit, DefaultError> and match on Result.Success and Result.Failure. The failure branch reads result.error. The old signature is odd: Unit sits in the Left slot and DefaultError in the Right slot, yet Right was treated as success and toErrorLogString was called on the Left value. With Success and Failure named explicitly, the error is the typed payload of the failure branch, and the "fail …" text comes from a real DefaultError. The success label is unchanged.

Other code has to change with this. Whatever produces the outcome passed to describeResult, including the one labelled "shown", must now return this Result type and not Either. I still need to check those producers and the sync and call use cases they call. This file uses Result while the data layer uses RequestResult, so I also need to confirm that the conversion between them is done in the right place. The removed tag import may have other users; that needs a look before anything is deleted.

Tests should pin down four things. When isSignedIn() is false, handling a push logs the suppressed line under PUSH and never calls processInfoDumpFromPush or the mapper. When signed in, the info dump still runs on the io scheduler, and a failure inside it is swallowed. describeResult returns the success label for Success and "fail " plus the error's log string for Failure. Failure summaries are logged at the higher level. The call path should still reject a missing room match or an empty session id before anything is recorded as pending.